The plague-prevention application history needs a guarantee that users with more than ten applications can still reach their older entries. Today no test checks what the history screen does once the first page is full, so a broken "load next page" could hide a user's earlier applications unnoticed. I want an end-to-end check that an older application is still reachable after ten newer ones exist.

The existing tests in P8PlagueTest go through the hub, plague login and the menu. They cover things like cancelling an application and checking the toast "取消成功" and the "已取消" status. None of them create enough applications to push anything past the first page of the history list, lv_quality_historylist. The history is probably paged by the backend, probably newest first. So if ten newer entries are added, the existing "口罩200只，消毒液10升" application should fall onto a later page. That is the case I want to cover: the app has to load that page for the row to appear.

Submitting ten applications through the UI would be slow and fragile. Instead I seed them directly with the P8Ui helpers fetch and base(), calling the /u/PlagueAdd endpoint with status=1 and PHONE. Each text is URL-encoded with URLEncoder, since "手套N双" contains Chinese characters. That means statically importing base and fetch and importing java.net.URLEncoder. After that the test logs in, opens pp_history and looks up the older row.

I still need to check that row() scrolls or waits long enough for a load-more to fire, rather than only searching the rows already visible. I also need to confirm the seeded entries really sort ahead of the existing one; otherwise the test proves nothing.